The Retrofit service interfaces in the API layer, this points one among them, declare their return types as io.reactivex.k. That name is unclear and does not look like a type that RxJava or its Retrofit call adapter recognises. Every endpoint method, and the repositories that pass their results on, should return a standard RxJava Observable of the same response wrapper. That way the services can build and run, and callers can subscribe in the usual way.

Right now every method in PointService (getMyPoint, getList, getExchange and getFaceValue) returns k<BaseListJson<…>>, with k imported from io.reactivex. The same form appears in NoticeService, ProductService, UserInfoService, SuperGroupListService and CommentService, and PointRepository returns those values unchanged. Retrofit picks a call adapter by the declared return type, and the RxJava 2 adapter works with Observable and its sibling types. A type called k is probably not something it can adapt, and it probably won't resolve against the real library either. So the fix is to declare io.reactivex.Observable and keep the generic payload as it is. The endpoints, form encoding, headers and field names all stay the same. I could switch to Single or Flowable, but callers already expect a stream of BaseListJson, so Observable changes the least.

This is not a one-file change. Every service interface with the same import has to change, along with every repository that re-exposes those return types. Presenters that subscribe to these methods still need a look in case they refer to k. Once the interfaces have a resolvable type, a good test is to create each service through Retrofit with the RxJava 2 adapter and check that getFaceValue and the others return an Observable that emits the parsed BaseListJson. I am leaving the parameter order and types that PointRepository passes into getList exactly as they are, because that is a separate concern.